Every activity in the app, including the posters screen, still writes an explicit cast on each findViewById result. For example, ImageView is cast on the back button and RelativeLayout on the ad containers. These casts are redundant noise, and the IDE and lint flag them. The activities should look up their views without the casts, with no change to how any screen behaves, so the code is cleaner and the warnings go away.

Each lookup in PostersActivity.onCreate casts explicitly before assigning: the back button, both adContainer assignments, postersButton, and the local imgView. The casts are probably left over from before findViewById became generic. The SDK and support library the project builds against appear to have the generic form, so these casts are now redundant and generate warnings. I'm dropping the casts rather than switching to a binding library or a helper, because that is the smallest change and the type is already inferred from the field or local it is assigned to.

The same cleanup applies across DetailsActivity, SaveActivity, StoreActivity, ProcessActivity, MainActivity, and the other activities. I keep every id, the try/catch structure, and the order of assignments exactly as they are, including the second adContainer lookup outside the try. One edge case is that a view whose real type doesn't match its target would still fail with a ClassCastException. Only the casts' syntax goes away; their placement is unchanged. No new test is needed. Building the project cleanly and launching each screen should show identical behavior.